The side-menu click handler wraps plain numeric arguments to `addLayout` in explicit `Integer.valueOf(...)` calls. This adds noise and reads unlike the rest of the codebase. The call sites should pass plain literals and expressions, so the code is easier to read without changing what menu clicks open.

In `SideMenuItemClickListener`, a menu item either goes home or calls `pagerAdapter.addLayout`. The layout type, the `itemId + 100000000` id on the first branch and the trailing argument are all boxed by hand with `Integer.valueOf`, while plain `itemId` is passed as is. Elsewhere, for example in `MainActivity`'s history and favorites toggles, `addLayout` is already called with bare literals such as `addLayout(2, 0, ..., 0)`. So autoboxing already handles these parameters, and the explicit wrapping only adds clutter.

I'll pass `0`, `3`, `itemId + 100000000` and `0` directly and leave the label cast, the empty string and `currentIndex` as they are. `Integer.valueOf` and autoboxing produce the same value, so which layout type and id reach the adapter stays the same. The 100000000 offset that the list adapter uses to add a chevron must stay on the same branch. This is purely a readability tidy-up alongside similar clean-ups in other files. A test can check that clicking each kind of menu item still adds a page with type 0 or 3 and the expected id.